The track-info tests are flaky and cluttered. Several lookups in a row reuse dialog 2, and it keeps the state of the previous run. The unreachable-stream test judges success by whatever dialog Robolectric saw last, not by whether the info dialog exists. The Shoutcast test hard-codes both the song on air and the stream's maximum listener count. Stray debug printing and reflection are left over from chasing these problems, and an asset descriptor is opened and never closed. The tests should check real behaviour, tolerate any song on air, stay in step with the stub server, and leak nothing.

Today askTrackInfo long-presses a row and picks the menu item in group 6. That item goes through showDialog(2). Robolectric's showDialog prepares a dialog only when it first creates it. So when a test asks for track info more than once, as the Shoutcast test does in its loop, the second and later requests get the already-built dialog 2 and skip onPrepareDialog. Stale content from the earlier track shows up. That probably explains the leftover DBG prints and the reflection into Audio551002's trackInfoView, which were comparing the view with the dialog's text. I plan to call screen.removeDialog(2) at the start of askTrackInfo so every request builds and prepares the dialog from scratch. That is cheaper and more faithful than hooking prepare by hand, and it leaves the production code alone.

Once that works, the debug output can go. That covers the two System.err lines in runLookup and the reflection block with its DBG2 and DBG3 prints. None of it asserts anything, and the reflection reaches into a private field. runLookup goes back to popping the next lookup and settling the host.

In the unreachable-stream case the test currently asserts that ShadowDialog.getLatestDialog() is not showing. That depends on which dialog Robolectric recorded last, which may not be the info dialog at all. What I actually mean is that a failed lookup shows the "Unable to get track info" toast and never creates dialog 3. So I will assert that shadowOf(screen).getDialogById(3) is null, which needs the static Shadows.shadowOf import. This assumes the screen only creates dialog 3 after a successful lookup. I should check that in the activity, because a dialog created earlier and then merely hidden would break the null check.

The Shoutcast title assertion currently requires "Live tones" followed by either "bell" or "drone". The stub server's song on air is its own business. The test only needs to know that the stream name comes first and some song follows. I will relax the pattern to "Live tones", whitespace, then any non-blank text. The maximum listener count is hard-coded as 32, which duplicates the stub's setting. I will build the pattern from StubServer.MAX_LISTENERS instead, so the two can't drift apart. That constant has to exist and be reachable from this test. If StubServer does not expose it yet, it needs adding there.

In assetTagsAndUnreachableStream, openFd returns an AssetFileDescriptor that is never closed. I will open it in a try-with-resources block, read getStartOffset inside it, and build the DataSource from the "asset@" plus offset string. That needs the AssetFileDescriptor import. The metadata keys stay attached to the same DataSource string, so nothing changes for the shadow retriever.

After this, the tests should show that each track-info request prepares a fresh dialog, including repeated requests in one test. A failed lookup should give the toast and no dialog 3. The Shoutcast dialog should show the stream name, then a song, then the listener counts, with the maximum taken from the stub server. The parallel cleanup in Audio550979Test points the same way. Its screen is now destroyed after each test so its receiver does not outlive it, and its server starts only in the test that needs the port.